When a new-scheme declaration is imported, the goods release number stored in regNumC lacks the release date. It should read office code, "/", the release date as ddMMyy, "/", then the release id (e.g. 06611/280224/0001234), so imported numbers match the official format.

Today the goods-release branch builds goodsReleaseId by appending the office code, "/", and whatever goodsReleaseIdDate already holds when csdo:CustomsOfficeCode closes. The release id text is then appended at casdo:ReleaseId. Nothing in this branch ever fills goodsReleaseIdDate. Also, by the time the office code closes, the event date has probably not been read yet. So the date part comes out empty.

My fix is to capture csdo:EventDate when it closes, in goodsReleaseIdDate, converted with xmlDateToString and followed by "/". I still need to confirm that xmlDateToString gives ddMMyy. The office code now adds only itself and "/", and the stored date goes in at ReleaseId, just before the id text. That order holds even if the date closes after the office code. Joining the date at ReleaseId avoids relying on the order of the date and the office code in the XML. The EventDate branch leaves curBuf alone, so the date should still reach its own field for dateC. I should check that goodsReleaseIdDate is cleared between declarations. If it is not, dates could pile up. If there is no EventDate, the number falls back to office/id. The test should pin regNumC "06611/280224/0001234" together with dateC "2024-02-28".